The class section overlay menu only offers a close button and the list of sections. A guardian with more than one child has no way to tell which child's classes they are viewing or to switch children. Nor can anyone see or change which class the sections belong to. The menu should show the current child, with a way to pick another, and list the classes with the chosen one marked and selectable. That way a guardian can move between children and classes without leaving the menu.

Right now ClassSectionMenuBinding maps only two views from class_section_menu_fragment. Through VIEW_IDS, close_button sits at index 1 and classes_list at index 2, and mapBindings is asked for an array of 3. The fragment therefore has nothing to attach a child selector or a class picker to. The layout is probably getting a ward_button and a class_names container. The binding has to expose both so the fragment can fill and show them.

I follow the existing pattern exactly. I register ward_button at index 3 and class_names at index 4, raise the array size passed to mapBindings from 3 to 5, and cast the entries to Button and LinearLayout in the private constructor. I use a plain LinearLayout for the classes rather than a second RecyclerView. The fragment rebuilds its rows on every classChoices emission by inflating section_row_item views, setting isSelected on the chosen one and wiring clicks to selectClass. For a short list this is simpler than another adapter. The ward button stays hidden when selectedWard is null, so non-guardians see no change. Tapping it opens WardSelectorBottomSheet, which offers all wards.

Several other parts must change with this: the layout IDs and types, and the view model's classChoices, selectedWard, selectClass, selectWard and a wards source on classesRepository. These need a look. The array size must stay one greater than the highest index, or mapBindings will overrun. A test should check that the new views bind with the right types. It should also check that a null ward hides the button and that picking a class marks only that row selected.